The outline tree node code resolves several well-known classes by string name at runtime. These are OutlineTreeRootNode, DefaultTreeModel and ETreeModel, and each is cached in a static field on first use. The pattern is noisy and hard to read. It hides real type dependencies from the compiler and from refactoring tools, and a renamed or moved class would only fail at runtime, with a NoClassDefFoundError. The node's behaviour when a member changes or is sorted should stay exactly the same, but the class references should be checked at compile time and readable. The same cleanup is wanted in the related outline classes.

Today, when a member event arrives and the member equals the node's userObject, OutlineTreeNode calls getRootAs with a class looked up through a lazy static cache. The same happens for time-dimension changes. The pattern is `rootNodeClass != null ? rootNodeClass : (rootNodeClass = loadClass("…OutlineTreeRootNode"))`. It then calls getModelAs on the root with DefaultTreeModel or ETreeModel resolved the same way, and it notifies the model with nodeChanged or updateNodesAfterSorting. The helper loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The three static fields rootNodeClass, defaultTreeModelClass and eTreeModelClass exist only for this caching.

This indirection is what older compilers emitted for class literals, and written out by hand it buys nothing. Every one of these classes is already named directly in the code: the method casts to OutlineTreeRootNode, DefaultTreeModel and ETreeModel right next to the lookup. So the dependency is real and known at compile time. The string names are a liability, because a package move would compile cleanly and break only when the event fires.

The fix is to use class literals: OutlineTreeRootNode.class, DefaultTreeModel.class and ETreeModel.class. Then I can drop the three static fields and loadClass entirely. I considered keeping loadClass as a shared utility, or only tidying the caching, but the JVM already caches a class literal's resolution, so the manual cache is redundant. Behaviour is unchanged. getRootAs and getModelAs receive the same Class objects, the null checks on root and model stay, and model.nodeChanged(this) and model.updateNodesAfterSorting(this) are called as before. One small difference: a missing class would now fail at link time rather than through the wrapped error, and in practice that cannot happen because the code already references these types. One caveat I should check is a classloader subtlety. Class.forName uses the caller's defining loader, and so does a class literal, so the result is the same.

Other files use the same idiom and need the same cleanup. SettingsStrings uses it for its resource bundle owner. MemberSortEvent, MemberTwoPassEvent and MemberShareEvent use EDITEVENT_CLASS to find the EditEvent bundle. UDAListBox uses it for the UDATransaction array type, and SettingsTreeNode uses it for Settings and Representation. Each gets the class literal, and its package-private cache field and loadClass are deleted. Before deleting, I should search for any outside reference to these package-visible static fields or to loadClass. They are package-private, so a sibling class could in principle use them.

A test should pin down that a member change on a node whose userObject matches triggers nodeChanged on the DefaultTreeModel. A time-dimension change should do the same. A sort event should call updateNodesAfterSorting on the ETreeModel. A node with no suitable root or model should do nothing and not throw. For the label methods, a quick check that the bundle strings still resolve would cover the other files.